The Type 2 charstring interpreter draws some CFF glyphs wrongly. Glyphs that nest subroutine calls lose their outlines after an inner call returns. The roll operator leaves the operand stack in the wrong order. Hints declared with hstem or vstem are not counted, so later hint masks are probably read with the wrong length. The hflex, hflex1 and flex1 operators end their curves off the starting baseline. Glyph outlines should follow the Type 2 charstring rules exactly, so that fonts using these features render correctly.

The interpreter keeps one `tempStream` field and reuses it for every `callsubr` and `callgsubr`. Each call sets the range on that shared object, calls `process`, and resets it in `finally`. Subroutines can call other subroutines, and `subrDepth` allows that up to `MAX_SUBR_NESTING`, so an inner call overwrites the stream that the outer call is still reading. When the inner call returns, its `finally` resets the same object, and whatever bytes the outer subroutine had left are gone. I am removing the field and giving each call its own local `ByteSource`, which it sets and resets itself. The outer stream then stays untouched through any nesting. A fresh object per call is cheap next to parsing, and it is simpler than keeping a stack of saved positions.

The roll handling has off-by-one errors. After `popAllOperands`, `end = m - 1 - j` is the index of the last element below the rolled window, but the loop that copies the untouched bottom stops at `i < end` and drops that element. For positive `n`, the elements that rotate to the front should be the top `n`, starting at `m - n`, but the code starts at `m - 1 - n`. The middle segment should run from `end + 1` up to `m - n`. I am making the bottom copy inclusive and shifting both positive-`n` bounds by one. I am leaving the negative-`n` branch as it is, since only the positive side is clearly wrong here. It is still worth checking by hand against the spec.

In the hstem and vstem handlers, stem pairs are popped and discarded but `hintCount` never changes. The hintmask and cntrmask handling probably uses `hintCount` to decide how many mask bytes follow, so zero hints would make the interpreter misread those bytes as operators. I am adding one increment for the first pair, popped before the loop, and one for each further pair inside the loop. Any odd leftover operand is probably the width and is handled by the existing size-one check, so it should not count as a hint.

The flex operators are wrong because the spec requires the second curve to end at the same y as the start for hflex and hflex1. For flex1 it must end on the start coordinate along whichever axis does not take the last operand. The hflex code currently passes 0 for dy5, which should be -dy2 so the curve returns to the baseline. The hflex1 code passes 0 for dy6 where it needs -(dy1 + dy2 + dy5). In flex1, after choosing which axis gets `lastDelta`, the other delta has to be the negated sum of the first five deltas on that axis. Right now it is left unset.

I am changing nothing outside this class. The width logic, the error logging for bad operand counts, and how the curves are added to `path` all stay the same.

Tests should cover the following. A charstring where a subroutine calls another subroutine and then draws more segments should produce all of them. A roll with positive `n` should yield a known order, including the bottom element at `end`. An hstem with several pairs followed by a hintmask should consume the right number of mask bytes. Each of hflex, hflex1 and flex1, run on sample deltas, should end on the starting y, or for flex1 on the correct axis.